The fence settings screen misbehaves in three ways. Text that is not a number, such as a lone "." or "-", crashes the screen when saved instead of showing an error. With only the altitude fence on, saving replaces the typed maximum altitude with a fixed default. When the settings are loaded, the altitude toggle does not match the fence type reported by the vehicle. Saving should reject bad input with a message, keep the altitude the user typed, and show both toggles correctly.

The save handler only checks that the two fields are not empty, then calls Double.parseDouble on each of them. A value like "." or "-" gets past that check and throws a NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch and, on failure, show the existing input_range_error toast and return. That matches how the range check below already rejects values. I'm not adding a stricter input filter, because a filter can't stop every partial entry while the user is typing. The second problem is the else branch on tbFenceDis. Whenever the distance fence is off, it sets FENCE_ALT_MAX to the converted value of 20, even when tbFenceAltitude is on. The altitude the user entered is probably set earlier in the same method, so this branch overwrites it. I'll make the branch run only when both toggles are off.

On load, only tbFenceDis is set from fenceType, so tbFenceAltitude keeps whatever state it had before. I'll set it from the same value: off for types 0 and 2, on for types 1 and 3. That fits the existing mapping if bit 0 means altitude. Any other fenceType leaves both toggles as they are. Tests should cover three things. Entering "." in either field shows the toast and sends nothing. With only the altitude fence on, the typed altitude is sent, not the default. Loading each fence type from 0 to 3 sets both toggles correctly.